Two validation helpers in CommonUtils, isAlphanumericOrChinese and isAlphanumeric, use misspelled local names ("filterPatten", "patter"). The first also keeps a pointless temporary. Clean these up so the code reads correctly, with no change to what the methods accept or reject.

Both methods compile a character-class regex and return whether the whole input matches. isAlphanumericOrChinese uses "[a-zA-Z0-9\u4E00-\u9FA5]{0,}", so an empty string passes. isAlphanumeric uses "[a-zA-Z0-9]+", which needs at least one character. The only problems are readability: the misspelled locals filterPatten and patter, and in the first method a boolean tmp that holds the matches() result just so it can be returned. I am renaming the locals to filterPattern and pattern and returning matcher.matches() directly. The regex strings and the calls to Pattern.compile and matcher stay exactly as they are.

I could also hoist the compiled patterns into static final fields so they aren't recompiled on every call. That goes beyond a naming cleanup, though, so I'm leaving it out. Nothing outside these methods changes, because all the renamed names are local. A test should confirm that behavior holds for empty input in each method, for mixed letters and digits, for CJK characters, and for punctuation.